The station timetable list does not build. Its adapter refers to row binding classes and text-span helpers under packages that the app does not provide, so the view binding and span code cannot be resolved. It also builds row bindings by passing each child view in by hand, which breaks whenever a row layout changes. The adapter should use the app's generated view binding classes and its existing span helpers. The rewritten timetable screen also needs a clear way to hand the adapter a newly loaded list of hour labels and departures, so the timetable shows again.

Right now the adapter imports LayoutListHourItemBinding from common, LayoutListTimeItemBinding from databinding, and bold, colored, normal and relativeSize from spans. None of these resolve. The app's generated bindings live under com.dormeno.metro.databinding, and the span helpers are in app.util.SpannedTextKt. On top of that, the hour-row path builds its binding with a direct constructor call, casting the root to ConstraintLayout and passing timeTxt. The time-row path does the same with nine child views, from divider down to upTimeTxt. That ties the adapter to the exact field order of the binding class.

My plan is to point the imports at the real locations. I also want to build both bindings with the generated bind(view), which looks up and checks the child views against the layout itself. I'm keeping the findRequiredView lookups for now. They probably still fail early with a clear message if an id goes missing, but the values they return are no longer passed into the binding. The comment about the ConstraintLayout cast no longer matches the code, so it needs a look. I'm not rewriting the view holders to use inflate, because the inflation step already works. The only thing broken is how the binding object gets created.

The timetable screen now gets its data from TimetableVm, whose timetable LiveData emits an ArrayList of TimeItem. The screen needs a way to pass each emission to the adapter. I'll add a small method that forwards the list to submitList, matching setItems on LostCenterAdapter. It adds no behaviour beyond that, and diffing still goes through timeItemDiffCallback. A test should inflate both row layouts through onCreateViewHolder and check that the hour label and the up and down time views are bound. It should also check that submitting a new list, and then an identical one, updates the rows and item count as expected.